Several activities open the "user_config" preferences with a bare 0 as the mode. PayVerificCodeActivity already uses the named private mode. The literal hides intent and reads differently from that code. The files should use the named mode throughout so readers don't have to recall what 0 means, with no change in behaviour.

In PublishParkActivity, setUserId reads UserId and Token from "user_config" using a mode argument of 0. The upload path around the ParkInfo/Update URL reads the same two keys and also passes a bare 0. Zero is the value of MODE_PRIVATE, so spelling it out changes nothing at runtime. It only makes the intent readable. A comment in PublishShopActivity already spells this out, and PayVerificCodeActivity already uses Activity.MODE_PRIVATE. The mismatch is cosmetic, but it hides intent. I'll use the inherited MODE_PRIVATE constant, since the activity extends BaseActivity.

The same edit goes into PayAccountactivity, PayWithdrawalActivity, PayActivity, SellHousActivity and PublishShopActivity. I'll also rename PayVerificCodeActivity's getUserId_2 to setUserId so the helper has one name everywhere. The fallback of empty strings stays as it is. No new test is needed beyond confirming the stored UserId and Token still load as before.